Message lookups are split across two classes, Mensagens and Mensagens2. The confirmation prompt for abandoning the income-statement import gets its text from Mensagens2. That duplication should go, with every message key resolved through Mensagens so there is a single source for user-facing text.

In isSelected, when nothing has been imported yet, the panel asks the user to confirm giving up. It uses Mensagens.confirmar, but it fetches the text for "importar_informe_rendimentos_desistir" through Mensagens2.getMensagem. The class therefore imports both helpers, only to use the second one for this single lookup. I want all lookups to go through Mensagens.getMensagem. The key stays the same, and so does the confirm-then-return-false flow. The Mensagens2 import then becomes dead and goes away.

This is part of a project-wide sweep. The health-plan preview panel, PalavraChaveAction, NegocioException and others get the same treatment, including calls that pass arguments. I still need to check that Mensagens.getMensagem resolves the same bundle, so this key and the parameterized keys return identical text. A test should confirm that the desist prompt shows the same message as before, and that declining it still keeps the panel unselected.